The card-holder fragments don't agree on how they expose the navigation id and toolbar contents. Some override getter/setter methods, others override Kotlin properties, and toolbar descriptors are built with long positional argument lists. Now that the base class declares these as overridable properties, this fragment needs to match. That keeps the module compiling and gives every screen the same contract.

Right now SummaryFragment2 keeps a public @JvmField `navId` string and a `toolBarContents` descriptor. It overrides `getNavId()`, `getToolBarContents()` and `setNavId(s)`, and each of these forwards to `dispatch` with a call code: 161158, 241916 and 176519. Inside `dispatch`, the reduced codes 4, 17 and 185 read or write the backing fields. With the base contract now being an overridable `var navId` and `val toolBarContents`, those method overrides no longer line up. The fields would also clash by name with the properties I need to override.

My plan is to rename the fields to `navIdValue` and `toolBarContentsValue` and point the `dispatch` branches at the new names. Then I override `navId` as a var whose getter and setter go through the same `dispatch` codes, and `toolBarContents` as a val with a dispatching getter. I could make the override hold the value directly, as ClarityProfileFragment does. I'm not doing that, because it would bypass `dispatch`, and anything that probably reaches these values through codes 4, 17 or 185 would then see different state. I'll build the descriptor with named arguments (`labelRes`, `gravity = 8`, `padding = 0`), like most of the other fragments, and rely on the defaults for the rest. I still need to check that those defaults equal the old trailing positional values (0, 0, 49, null).

A test should check three things. Setting `navId` and reading it back round-trips through `dispatch`. `toolBarContents` carries the bestDay title. The @JvmField renames don't break Java callers, which I need to check.